When rogue AP settings are imported for an AP that already has a pending setting record, the existing pending rogue entries are thrown away and replaced by the imported list. Imported entries should be merged into the pending ones, the way refreshRogueApConfig does, so that earlier pending changes are kept.

Right now, in the import path, a pending SettingRecord for an AP already exists. Its content is deserialized into ecb, and ecb.setRogueApSetting(racList) overwrites whatever rogue settings were already pending. The existing comment says so: it replaces them wholesale, unlike refreshRogueApConfig. Any queued rogue change that is not in the imported batch is lost before it reaches the device. I want the same semantics as refreshRogueApConfig. So I reuse mergeRogueApConfig, which is already used there, and do not write a second merge rule that could drift from it.

I start from a mutable copy of ecb.getRogueApSetting(), or from an empty list when that is null. Then I fold each imported RogueApConfig in through mergeRogueApConfig and set the result back on ecb. The branch above that creates a fresh PENDING record and continues is not touched. A test should seed a pending record with one entry, import a different entry, and expect both afterwards. It should also import an entry with the same key and expect a single updated entry, and check that the null-pending case works.